The TL schema classes such as ShippingOption serialize through a TlStream type, and different classes import it from different packages. The serialization API should be unified on com.mimezo.tgnet.AbstractSerializedData, so that every schema object writes to the same stream type as the TlObject interface.

Right now ShippingOption's writeBody and write take a TlStream imported from com.mimezo.stream. Sibling classes import TlStream from com.mimezo.stream or com.mimezo.io, and TlObject itself uses the com.mimezo.serialization one. That scattering is the underlying need. I am moving TlObject's writeBody and write to AbstractSerializedData, so every implementor has to follow or its overrides stop matching. I could add an adapter or keep overloads taking TlStream, but that would keep the parallel stream types I want gone. A plain signature swap is the cleaner fix.

For ShippingOption only the import and the two parameter types change. The bodies still call writeString and Serializer.writeObject, so AbstractSerializedData probably needs to provide the same write methods, and Serializer's helpers need to accept it. That is worth confirming. Every other TlObject implementor needs the same edit. A round-trip test should check that the serialized bytes for a ShippingOption stay identical.